Two problems show up in the events screens. Rotating an event's page while it is open leaves its main pane holding its content twice instead of once. In the events list, when a row that showed an event without an end time is reused for an event that has one, the "Ends in …" line does not appear, so users scrolling the list miss when a sale closes. Both should behave the same however the screen was reached. A rotated page should show its pane once, and every row should show its own event's time. Tests should hold both in place.

On the page side, I expect that the activity adds its content fragment to the `fl_mainpane` container every time `onCreate` runs. On a configuration change the fragment manager already restores the fragment that was there, so adding another one puts a second child in the container. The usual fix is to add the fragment only when there is no saved state, or only when nothing is yet attached to that container id. I prefer to check what the container already holds over trusting a flag that I would have to keep in sync. A fresh launch still needs to add the fragment exactly once. The page's other setup, such as the tab host and share provider, probably needs a look too, so that restoring it does not repeat work.

For the list, `EventsListadapter.getView` probably hides the time line when an event has no `end_at` and never makes it visible again. A recycled view then keeps the hidden state from the row it last showed. The fix is to set the visibility and text of that line in both branches on every bind, not only when a time is present. Other per-row state, such as the subtitle, should be set on every bind as well so a reused view carries nothing over. Building new views instead of reusing them would hide the bug, but it would cost scrolling performance, so I reset the state rather than dropping reuse.

For the tests, the page test builds `Events_ListItem_Activity` from an intent with title, category id, identifier and image url, then calls setup and visible, then recreate. After letting pending work settle, it asserts that `fl_mainpane` has exactly one child. The adapter test feeds two Gson-built `EventsDataObject`s, one without `end_at` and one that ends 49 hours ahead, and binds the second into the view made for the first. It asserts the full text, including "Ends in 2 days". I put the end 49 hours out, not 48, so the test does not sit on a rounding boundary while the clock moves during the run.

The time is formatted with the same "yyyy-MM-dd HH:mm:ss" pattern the data uses. A mismatch with how the adapter parses dates would make the second assertion fail for the wrong reason, so I check that pattern against the adapter's parser. The adapter test only needs an unstarted `EventsActivity` as a context, which keeps it fast and independent of the stub server.